When the license tool rejects a malformed input file, it leaves a half-written generated source file on disk and never closes the input reader. A failed run should leave no partial output behind, and input streams should be closed whether reading succeeds or fails.

Right now, after the static block is opened, the generator calls copyFromInfile(inf, f), and any IOException it raises passes straight up. The writer f stays open and licFile keeps whatever was already written, which is a truncated class that could be mistaken for good output. Inside copyFromInfile, the reader br is never closed. That is true both on the normal path and when a line has a token count other than 6 and the "error reading license file" exception is thrown. The same missing-close habit shows up in the certificate tools.

I'll wrap the copyFromInfile call so that on IOException it closes f, deletes licFile, and rethrows. Callers still see the same failure, but no partial source is left. In copyFromInfile I'll close br before the throw and again after the read loop. A try/finally would be tidier, but explicit closes keep this edit small. I haven't checked what a failed close inside the catch would do. A test should feed a line with the wrong token count and assert that the exception still propagates and that licFile does not exist afterward.